Our Apollo response adapters for the betting and CMS GraphQL operations still go through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. That is the old style. The Apollo Kotlin API now offers these adapters, and the list and object wrappers, as top-level declarations in `com.apollographql.apollo3.api`. We want every hand-maintained adapter moved onto that current API so they match what the library expects today. JSON reading and writing must behave exactly as before.

In the `SuggestingBetsQuery` response adapter, the `Data` adapter reads and writes `betStakeSuggest` with `Adapters._list(Adapters._obj(BetStakeSuggest))`. The nested `BetStakeSuggest` adapter reads and writes its `amount` field with `Adapters.StringAdapter`. These are all calls through the `Adapters` holder. The other response adapters for the betting and CMS operations and fragments use the same pattern for `StringAdapter`, `BooleanAdapter` and `NullableAnyAdapter`. So this file is one part of a wider move off that holder, and the call style should be the same across all of them.

My plan is to import `StringAdapter` directly, which makes the scalar calls plain `StringAdapter.fromJson` and `StringAdapter.toJson`. The wrapped list becomes `BetStakeSuggest.obj().list()` using the `obj` and `list` extension functions. It reads innermost-first, so the wrapping order is unchanged: each element goes through the object adapter, then the whole value is treated as a list.

I could swap only the scalar references and keep `Adapters._list` and `Adapters._obj`. That would leave the `Adapters` import in place and mix two styles in one file, so I am converting the wrappers too.

The `selectName` loop, the `RESPONSE_NAMES` lookup and the field names written out stay the same. The absence of nullability wrapping around `betStakeSuggest` must stay exactly as it is now. `obj()` should probably keep its default non-buffered behaviour to match `_obj` as it is used here. I need to confirm that in the library version we build against.

Every other adapter that still uses `Adapters.` needs the same treatment, including any that use `NullableAnyAdapter` or the nullable wrappers. A round-trip test should parse a `SuggestingBetsQuery` response that has several `betStakeSuggest` entries and write it back out. It should check that the entries come back in the same order with the same `amount` values, and that the written JSON matches the input.